In MPWWPlayer, the parameters of claim and obtainPlayer are named "player" even though they are a MediaPlayerPool. Inside obtainPlayer this means "player.obtainPlayer()" returns a MediaPlayer, which is confusing to read. The names should say what the objects actually are, and behaviour should not change.

Both claim and obtainPlayer take a MediaPlayerPool, but the parameter is called "player". In claim, that value is stored into mPlayerPool inside the synchronized block. In obtainPlayer, it is used to obtain a MediaPlayer, so the local mp and the parameter both read as players. The class is itself a player and implements MediaPlayer listeners, which makes "player" even more misleading. Renaming the parameter to "pool" matches the field name mPlayerPool and the type. I keep the method names as they are, because they are probably called from elsewhere and only the parameters are wrong.

This is a rename of local parameters only. The ordering in claim stays the same: m_State is set to STATE_ASSIGNED before the lock, and the field assignments stay under synchronized(this). Callers need no change, since parameter names are not part of the Java call signature. No new test is needed. Existing tests of claim and obtainPlayer should pass unchanged, and a quick compile will confirm that no leftover reference to "player" remains in either method body.